ObserveDayChanges builds its pager-state flow through the opaque helper j_2.u, which hides what the code actually does and makes day-switching hard to read and maintain. It should use the standard Compose snapshot-flow API directly, with unchanged behaviour.

Right now invoke() wraps a PagerStateSnapshot (built from repository, dayFlow and 1) with j_2.u and collects the result into a DayChangeCollector. That collector gets a fresh Ref.BooleanRef and the state holder. The call shape, a state-reading lambda turned into a Flow and then collected, is how Compose's snapshotFlow works. The same pattern appears across the codebase, and elsewhere j_2.p, j_2.w and j_2.i are also being replaced with CompositionLocalMap indexing, toMutableStateList and derivedStateOf. So I'm calling androidx.compose.runtime.snapshotFlow directly. I'm not adding a local wrapper, because a wrapper would just hide it again.

Here the change is limited to the import and the one call site. The PagerStateSnapshot arguments, the collector and the per-call atTop flag stay as they are. I should check whether other code in this file or module still imports X0.j_2 before dropping the import. A test should confirm that the first emission doesn't switch the day and that later pager changes still reach stateHolder.